The test helpers are duplicated across the test bases. The pull-to-refresh helper exists in both the wallet tests and the coupon tests, and only one copy checks that a refresh listener is set. I want a single shared version that every test base can use, and it should fail clearly when no listener is set.

Today WalletTestBase has its own protected static pullDown(View). It reflects into SwipeRefreshLayout's private mListener and calls onRefresh on it directly, with no null check. If the listener is missing, the test dies with a bare NullPointerException instead of a readable failure. CreditCouponTest has a private copy that does assert the listener is non-null. Both classes use this one trick, so the helper belongs in AppTestSupport, which WalletTestBase already extends. There it picks up the assertNotNull message "no refresh listener".

In this file that means deleting the local pullDown and the SwipeRefreshLayout import it alone used. The callers keep calling pullDown(View) unchanged, and the inherited version takes the same argument type. CreditCouponTest drops its copy and its assertNotNull import. I'll probably also fold the other shared reset, isRiding = false, into AppTestSupport while I'm there. A pull test on a list whose fragment never registered a listener should now fail with that message.